The two download list adapters are hard to read because their fields and parameters carry meaningless numbered or misspelled names. There are context2 and context3, items2, handler3 and handler4, a parameter spelled "postition", and a boolean called "change" that does not say what it means. The comments that explain the ordering between the delete handler and the refresh handler have to refer to these opaque names. Please give everything a descriptive name so a maintainer can follow the delete-then-refresh flow without tracing each field. Behaviour must stay exactly as it is.

Right now DownloadedListAdapter holds the context it was built with in context2 and the list in items2. It has two anonymous Handlers. handler4 deletes the file and the database row through taskManager.deleteByUrl, removes both AppConfig map entries keyed by the url, and shows a "已删除" toast. handler3 runs after it and handles the refresh and the button click. The class comment depends on that order: both handlers are on the same looper and process messages in turn. It has to say "runs after handler4", which tells the reader nothing about what either handler does. bindView takes a parameter spelled postition and a boolean named change, and it hands the position to getDeleteListener and getInstallListener.

Nothing here is broken. The cost is readability. The delete confirmation sends to handler4, calls removeItem(position) directly, and then sends to handler3. That sequence only makes sense once you know which handler deletes and which refreshes. So I am renaming by role. handler4 becomes deleteHandler and handler3 becomes refreshHandler. context2 becomes activityContext, because it is the context used for toasts, dialogs, item views and ApkInstaller. items2 becomes downloadedItems.

In bindView, postition becomes position, which matches what DownloadingListAdapter already uses. change becomes isSelected. The override probably has to match a signature on CachedListAdapter, so only the parameter names change, never the types or order. That keeps it a valid override. I still need to check the base class to confirm that the boolean really carries selection state; if it means something else, isSelected would mislead. DownloadingListAdapter gets the same treatment: context3 becomes activityContext and its bindView boolean becomes isSelected, so the two sibling adapters read alike.

I am not restructuring the handlers. I could merge them into one message or call removeItem from inside deleteHandler, but that would change ordering and threading. The current comments state the ordering deliberately. That ordering is: removeItem runs immediately on the click thread, the file and record deletion is posted, and refreshHandler is posted last. A pure rename leaves all of that intact. The comments that mention handler4 need to be updated to the new names so they stay accurate. The one about positions and items being captured at bind time needs no change.

Edge cases matter mostly for a rename. The fields are package-private (handler3 and handler4 have no modifier) or private, so I have to search the project for any outside reference to handler3 or handler4 before renaming them. context2 and items2 are private, so no subclass can read them. The bundle keys "url", "path" and "name", and the toast strings, stay exactly the same. I must not shadow anything either: the bindView parameter named context and the field activityContext stay distinct, as they were before.

For tests, I want to lock in behaviour that a rename must not disturb. Confirming a delete should delete the file and the DownloadDao row, clear both AppConfig maps for that url, show the toast, remove the row at the bound position, and let the refresh message run after the delete message. The install listener should still show the "SD卡不可用" toast when external storage is unavailable. After that, a compile and a look at the adapter call sites should be enough to confirm that nothing else referenced the old names.